The "no internet" dialog goes under a different variable name in every screen: playGuest, noConnection, connectionDialog. The name playGuest is misleading because it is also the name of a real dialog class. The same goes for the timeout threads. One consistent, descriptive name would make the code easier to read and search.

In LeaderBoard, both offline branches create a ConnectionDetector, call show(), and make it cancelable on outside touch, storing it in a local called playGuest. That name is probably a copy-paste leftover from the PlayGuest dialog, and it suggests the wrong thing to a reader. Other screens name the same object noConnection or connectionDialog, and the task-timeout threads are variously watchdog or timeoutWatch. I'll rename the dialog locals to noConnectionDialog and the threads to timeoutThread everywhere.

This is a pure local rename. The constructor argument, the show() call and setCanceledOnTouchOutside(true) stay exactly as they are, so behavior doesn't change. The variables are method-local, so there are no shadowing or outside-reference concerns. I'll still grep the rest of the project for leftover old names. No new test is needed. The existing build and a manual offline check confirming the dialog still appears and dismisses on outside touch are enough.